The comments in the start-screen test class, and in the other test classes beside it, label tests "Job 1", "Job 14, faults: …" and so on. Those numbers point to a numbering that lives nowhere in the project, so a reader cannot tell what a job is or look it up, and the labels only add noise. Remove the bare job labels, and rewrite the comments that also carry a real description so they say what the test covers in plain words. Test behaviour must not change.

Right now nearly every test in this class has a comment above it. Some are just a job label: "// Job 1", "// Job 2" and so on up to "// Job 16". Others pair a label with a real description, such as "Job 1, fault: an error status from the version server keeps the stored version" or "Job 12, faults: denied for good, then denied once". The test names already say what each test checks. For example, consentStartsAdsOnceThenPermissionTermsAndNativeAds and notificationPermissionAskedUntilGrantedAndKept carry the whole story. So a bare job label adds nothing a reader can use.

The cause is that the numbers refer to a list that is kept outside the code. It is unclear what "Job 14" means unless you have that list, and nothing in the project defines it. Keeping them is worse than dropping them. They suggest a cross-reference that can't be followed, and they will drift as tests are added or split. I could move the numbers into the test names or into a constant. That would keep the same external dependency, though, and it would rename tests for no gain. Plain deletion is the honest fix.

Where a comment only holds a job label, I delete the whole line and leave the annotation and method untouched. Where the label is followed by a description, I keep the description and drop the prefix. I capitalise its first word, so "Job 1, fault: an error status…" becomes "An error status from the version server keeps the stored version". The same goes for "Job 4, faults: the interstitial fails to load offline" and "Job 14, faults: offline and failed fetch". The "fault" and "faults" wording goes too, because it only made sense as a tag under a job number. The description itself says what goes wrong.

One comment needs real rewriting rather than trimming: "Jobs 3 and 5, faults: termsncondonce and LANG_SHOWN". Once the job numbers are gone, nothing tells the reader what jobs 3 and 5 were. So I spell that out as the terms and the language screen showing once, and keep the two preference names after the colon. They are the actual keys the test leans on and are useful to someone searching. The same care applies in the rate-us tests, where "Job 21 rules: five bands…" keeps its rule text, and in the image tests, where "Job 17 rule:" and "Job 17 error path:" prefixes drop but the sizes and cases stay.

The other test classes get the same treatment in the same pass, so no job reference survives anywhere: the rate-us and job-service tests, the image and share tests, and the action tests on the start screen. Some labels sit inside the method body rather than above it, as in the kit and image tests, and those go too. One action-test comment about the exit ad on back, "Job 15: the first back loads the exit ad…", still needs a look to make sure its description survives intact. After editing, I should search the test sources for "Job " to catch anything missed.

No code or assertion changes, so there is nothing new for a test to pin down. The check is that every test class still compiles, and that each test keeps its name and annotations unchanged. Running the existing suite then shows that only comments moved.